The background tests in BackgroundTest carry opaque codes, N3, N4 and N6, in their method names and in the class comment. These codes mean nothing to anyone who lacks the planning notes they come from. The tests and the summary comment should describe the behaviour they check in plain words, so a failing test name tells a reader what broke without needing a lookup table.

BackgroundTest holds three tests whose names start with n3_, n4_ and n6_: refilling the reference tables after login, the token refresh that keeps the service token and opens the sockets, and an expired token sending the user back to login. The class Javadoc also lists them as "N3, N4, N6", followed by the 消息 tab's unread marker. The rest of each method name already states the behaviour, so the prefix adds nothing except a link to some outside numbering. That numbering can drift, and it has gaps that look like missing tests. The simplest fix is to drop the prefixes and rewrite the Javadoc to name the four behaviours. Renumbering, or adding a mapping comment, would keep the opaque codes alive.

The test bodies stay the same. JUnit 4 finds @Test methods by annotation, not by name, so renaming them does not change which tests run. I still need to search the project for anything that names these methods as strings, such as a test filter or a build config; that is probably not the case, but I should check. No new test is needed, because the existing ones keep pinning the same behaviour.